The moment list misbehaves in several ways. Pull-to-refresh on a hashtag list does not reload the first page, so after scrolling the list can be replaced by a later page. When the "moment unavailable" dialog is closed, it can remove the wrong entry if the list changed while it was open, or remove the first entry if the moment was never found. Deleting a moment, and loading a page, change the list and the adapter from a background thread. These paths should update the list correctly and only on the main thread, so the list stays consistent and does not crash.

Three worker paths in this activity touch the list in ways that go wrong. In the unavailable path, the worker deletes the moment from the data store, then searches `moments` for a matching `serverId` and puts that index in `arg1`. The handler copies `arg1` into `position` and calls `moments.remove(position)` only when the user clicks the dialog. In the delete path, the worker calls `moments.remove(moment)` and `adapter.setMoments` itself, and `MSG_MOMENT_DELETED` only redraws. In the hashtag load, the worker calls `adapter.setHasMore` and, on the append path, adds new moments to the same list object the adapter holds.

The position approach has two flaws. The index is taken at one moment and used later, after a dialog the user may leave open while a refresh or a load replaces or grows the list. It can then point at a different moment or past the end of the list. And if no match is found, `arg1` stays 0, so the first entry is removed. I will send the moment itself, paired with the message text, in `obj`, and remove it by `Moment.equals` when the user clicks. The delete path already trusts `equals` to match by id. Removing an object that is no longer there does nothing, which is the right outcome. The Pair has to be read out before the dialog opens, because the message is recycled after dispatch. That was already the reason `position` was copied out.

For deletion, the worker should only report the result. I will send the moment as `obj` on `MSG_MOMENT_DELETED`, and the handler will remove it, call `setMoments`, and redraw, all on the main thread. For the hashtag load, the `hasMore` flag travels in `obj` as the whole result pair, and the handler calls `setHasMore` next to `setMoments`. The worker still reassigns the `moments` field. I would rather not move all the list building to the handler, so on the append path I copy into a new ArrayList before adding. The list the adapter holds then never changes under it, and the handler hands over the new one. The replace path already produces a fresh list from the result, so it needs no copy.

The refresh bug is separate. `getMomentsByHashTag` is always called with `offset`, so a refresh after scrolling asks for a later page and then replaces the whole list with it. A refresh should request offset 0. After any replace, `offset` should become the new list's size, because the append path counts from there. I also set `arg1`, the flag that stops the refresh spinner, before the result code is checked, so the failure message carries it too. Whether the error branch of the handler actually reads `arg1` still needs a look.

The other activities in this change follow the same rule: worker threads hand data over in the message, and the handler touches the adapter. So this activity lines up with them. One edge case remains: a delete result arriving while the list has been swapped by a refresh. Removing by equality covers that, since the moment is removed from whatever list the handler sees, or nothing happens if it is not there.

Tests should check four things. A refresh after paging calls the API with offset 0 and leaves `offset` equal to the page size. The unavailable dialog removes the matching moment, even when the list was reordered or reloaded before the click, and removes nothing when the moment is absent. Deletion changes `moments` and the adapter only when the handler runs. `setHasMore` reflects the result flag after the handler runs, not before.